When a static sticker is made in the meme adapter, the overlay is drawn straight onto the bitmap Glide returned. Glide keeps that same bitmap in its cache, so later loads of the source show the overlay, or drawing can fail because the bitmap cannot be changed. Each export should leave the source image untouched.

For static sources, MemeAdapter asks Glide for the image at 512×512 with submit(512, 512).get(). It wraps that result in a Canvas and draws item.bitmap at the top-left with no scaling. The bitmap Glide hands back is probably the one it keeps in its memory cache or pool, and it may not be mutable. So a Canvas on it either fails or writes the overlay into an image that other views and later exports reuse. The animated path goes through WebpUtils and is not involved here.

The smallest fix is to draw onto copy(Bitmap.Config.ARGB_8888, true). That gives a private, mutable bitmap, and the cached one stays as it was. I could skip the memory cache for this request instead, but that still does not make the result mutable. MixStickerAdapter has the same static path, so it gets the same copy, and I'll update the comments in both places. A test should build a static sticker twice from the same source and check that the second source load has no overlay pixels.